The view binding class for rows in the notifications list does not line up with the ButterKnife API the rest of the project uses. It looks up each row view (layout, icon, date, title, full and short text, the detail button and the news button) through a helper called `Utils.c`, whose meaning is unclear. The class also implements `Unbinder` without providing the method that interface requires, so it probably does not compile. I want this binding to build again against the library's real helpers and to meet the `Unbinder` contract. It should bind exactly the same fields to the same view ids as it does now.

Today the `NotificheListAdapter.ViewHolder` binding constructor assigns eight fields. For each one it calls `Utils.c(source, id, "field '…'", SomeView.class)`. `btnNews` is deliberately bound to `R.id.btnOpenNews`, and a comment already explains that mapping. The argument shape (source view, id, a description of the field, the target class) matches ButterKnife's helper that finds a required view and casts it to a type. The published name of that helper is `findRequiredViewAsType`, and I don't know where `c` comes from. The class declares `implements Unbinder` but has no `unbind()` near the end of the class body. Unless one exists elsewhere in the file, which I should confirm, that alone keeps it from compiling.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments for every field and to add an `unbind()` override. I'll keep the `Utils.` qualified form rather than a static import. One of the sibling binding classes uses a static import, but the qualified form fits how this file is already written, and it's a smaller change. The same renaming belongs in the other generated bindings:
- `HomeFragment` needs `castView` instead of `a`, and `doClick` in its debouncing listeners.
- `CastingListAdapter` and `NewsListAdapter` need the same substitution.

Any remaining binding classes still need a look for leftover `c` or `a` calls.

I'll leave `unbind()` empty. This binding registers no listeners and holds no view references of its own. Whether it should also null out the target's fields the way stock generated code does is a separate question, and I won't change behavior here. A test should pin down three things. It should inflate the notification row layout and construct the binding, then assert that all eight fields are non-null and of the expected types. It should check that `btnNews` refers to the view with id `btnOpenNews`. It should confirm that a layout missing one of the ids fails with a message naming the field, which I expect the library helper to do.